AccountPolicy wraps a proto data store, but it cannot be handed to code that expects a DataStoreHandle. SyncCoordinator and PackageSuspensionHandler read and update the selection store through that interface. AccountPolicy should be usable directly as a DataStoreHandle, with reads and updates going to the store it wraps.

Today AccountPolicy holds a private DataStoreHandle named store. It exposes getData, which returns store.getData() untyped so that Kotlin readers can cast it. It does not implement DataStoreHandle and has no updateData. The component passes it to SyncCoordinator and PackageSuspensionHandler, which treat it as a handle and both read and update it. That does not type-check unless AccountPolicy is a DataStoreHandle.

I'm making the class implement DataStoreHandle itself. getData becomes the interface override, and a new updateData(Function, Executor) forwards to store.updateData. The other option is to expose the inner store or change those callers, but that touches more code and loses the single name readers already use. The interface probably declares only these two members, which is worth checking. The class doc should say why it is a handle. A test should confirm that an update made through AccountPolicy is visible through getData and through the wrapped store.